The fetch status enum that upload callbacks report lives on a helper class that is being retired, and its members now sit on the display utilities class. The article image uploader still refers to the old location, so it needs to follow so the project keeps building consistently.

ArticleImageUploader reports its outcome by calling callback.onResult with AppHelper.FetchStatus.SUCCESS or FAIL. In uploadImage's onPostExecute it checks callback for null first. In the other upload path the failure branch calls callback unconditionally, as its comment says. The status type that ResultCallback takes is moving to DisplayUtils.FetchStatus. FileUtils, QaPostTask, ViewPostTask and ShortPostTask are all switching to it. This class has to reference the same enum, or its calls will no longer match the callback signature.

The fix is a straight rename of the three status references to DisplayUtils.FetchStatus. I keep the null checks and the unconditional call exactly as they are, because changing behaviour is not part of this. Any AppHelper import in this file probably needs to change too, and I should grep for other AppHelper uses elsewhere. A test should confirm that a successful upload still delivers SUCCESS with the file URL and that a failure delivers FAIL with null.